The address action request in MyAddressDetailsFragment creates a DefaultHttpClient that is never shut down. Its connection manager and sockets outlive the call, on success and on failure alike. Repeated address updates leak connections. Each request's client should be released when the request finishes, whatever the outcome.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to order_user_address_action.php, parses the JSON and stores the "status" value. Any exception is swallowed by an empty catch. Nothing ever calls shutdown on the client's connection manager. Every invocation leaves a connection manager and probably an open connection behind until garbage collection, and the catch path leaks the same way. The fix is to declare the client before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). Putting cleanup inside try or catch would miss one of the paths; finally covers both. CompanyInfoFragment's ReportError gets the same treatment, so the two stay consistent.

Constructing DefaultHttpClient outside the try is fine, since its constructor probably does not throw in practice. Status handling is unchanged. A test should show that shutdown runs after both a successful response and a thrown exception, and that status is still set from the response.